The Playland job tests miss two paths that real users take, and they skip a screen that users always see. After a party time is earned, pressing Send again should list where the gift can go. With no friends yet, that list is Wink and Swipe. The share icon should open the share card and fade it in with its backdrop. Neither is tested. The dating and ring tests also switch off the first-time guidance dialog in prefs and never tap through it. The tests should walk these paths the way a user does, so that regressions show up.

Today the party test stops once the first Send is counted. It waits until PlaylandRoutes.partyTimes reports 1 for the user and activity2019Times in the challenge init reaches 1. After that point the screen holds a time that can be spent, and nothing checks what happens with it. The dating and ring tests call ChallengePrefs.dismissDatingGuidance and ChallengePrefs.dismissRingGuidance before joinAndPair. That keeps the guidance dialog from ever appearing, so the flow they exercise is not the one a new user meets.

To extend the party test, I press Send a second time and wait for ShareToFriendActivity to be on top. The fresh test user has no friends, so the rcv_share_to_game list should hold exactly two rows, Wink and Swipe. I check that the count is 2 and that the first row's tv_user_name matches the string sc_text_wink_entrance_title_wink. I compare against the resource string rather than a literal so the check holds under any locale. I don't assert the second row's text. The count plus the first label is enough to pin the order and the no-friends case.

Next I press back and wait for the party screen to be on top again. From there I tap sc_iv_share and wait for LotteryShareActivity. The fade-in is an animation, so checking right after launch would be flaky. Instead I wait until layout_share_container reaches an alpha of exactly 1f. An exact comparison works here because the animation should land on its end value. I only wait on the card's alpha, not a separate backdrop view. If the backdrop animates separately it might deserve its own check, but that still needs a look.

For the guidance, I drop both dismiss calls and let joinAndPair handle the dialog. After the join button is clicked, it waits for the latest ShadowDialog to be showing and to contain sc_iv_dating_dialog_join, then taps it. The other path would keep the pref tweak and test the dialog somewhere else, but that hides what a user meets on first join. Since both banners route through this helper, one wait covers dating and ring.

There is a wrinkle in the ring test. It pauses ShadowChoreographer and grants RECORD_AUDIO before opening Playland, so the dialog has to come up without choreographer frames. app.until presumably advances the clock, but I should confirm the dialog's show does not depend on a running animation. The same dialog id is used for the ring banner. I'm assuming the ring guidance reuses the dating dialog layout, and that needs checking.

Once neither test calls the dismiss helpers, the ChallengePrefs import may be unused here. I'll check whether anything else in the file still uses it. I need imports for LotteryShareActivity and ShareToFriendActivity. The helper's doc comment should mention the guidance tap. The tests then pin down that the no-friends share list has two entries led by Wink, that the share card ends fully opaque, and that the first join passes through the guidance dialog's Join button.